The edit-record screen has three faults. Pressing back crashes it unless a callback was registered first. Afternoon times are not converted: a record at 1:30 PM keeps hour 01 instead of 13. The date wheel opens one month later than the record's date. Editing old records needs to work, and times and dates need to be shown and saved correctly.

ChangeRecordActivity keeps `callBack` as a static field, and both back paths call it without checking for null. If `setCallBack` was never called, for example when the screen is opened some other way or in a test, back throws a null pointer. I will give the field a do-nothing lambda as its default. That keeps both call sites as they are and avoids scattering null checks; `setCallBack` still replaces it. In the 12-hour parse, the PM branch only adds 12 when the hour is already greater than 12, which a 12-hour clock never gives, so PM hours are never shifted. It should add 12 when the hour is less than 12. That keeps 12 PM at 12, while the AM branch already turns 12 AM into 0.

In the date picker, `curMonth` is set to `mMonth + 1`. Since the wheel opens one month ahead, `mMonth` probably already holds a 1-based month; I still need to check where it is assigned before dropping the `+ 1`. AddRecordActivity builds the same picker with the same `+ 1`, so it needs the same fix. Tests should check several things. A PM time such as 01:30 parses to hour 13, 12 PM stays 12 and 12 AM becomes 0. Back without `setCallBack` does not crash. The picker opens on the record's own month on both screens.